The splash listeners no longer build against the current splash activity and ad helper code: the head-delay field they read and write, and the launch-ad helper they call, now go by different names. They should compile again with unchanged splash-progress timing.

In SplashAnimatorListener, the cold-start branch sets the activity's head delay from PrefRemoteConfig.getSplashProgressColdHeadMillis, and the hot-start branch sets it to 500L. SplashProgressListener then compares elapsed time since startTime against that value. The field was called minDelayMillis, but SplashActivity now exposes it as bt, so both listeners need to point at bt. The name is unclear, but renaming it back inside the activity would touch more code than pointing the listeners at it. Each assignment keeps its value, so the timing stays the same.

The same goes for the ad helper. SplashProgressListener should import AdLoader2 instead of LaunchAdHelper and call getElapsedSeconds where it called getHiddenSeconds. I should check that these compute the same quantity against getLaunchIADMaxHideSeconds. Any other users of the old names probably need the same update. A test should pin down that cold and hot starts produce the same head delay as before, and that progress only advances once that delay has passed.